The shared-preferences helper exposes its preferences through a field named `a` and a writer `c(value, key)`. These names are opaque, and the writer takes value before key. Callers read and write level progress through this helper. Give it readable names, a field `sp` and a key-first `put(key, value)`, so the progress logic is clear to read and review.

Right now IdiomPjCallback reads the crossword pass with `IdiomSpUtil.spUtils.a.getInt("key_idiom_pj_pass", 1)`. When the new level id is higher, it stores it with `c(id, "key_idiom_pj_pass")`. The logic is fine: the pass only moves forward, so replaying an earlier level keeps later ones open. The problem is the names. `a` says nothing, and `c` puts the value first, which is the reverse of the usual put(key, value) order and easy to get wrong. I'm renaming the field to `sp` and the writer to `put(key, value)` in the utility itself, not wrapping it. A wrapper would leave both spellings in use.

Every caller has to move together. That covers SelPassIdiomActivity's unlock checks, IdiomModule.init, MmkvUtil.prefs, IdiomPjPassHelper.getPass and the tests that clear or seed preferences. The comparison stays `id >` the stored value with default 1. Tests should keep pinning the behaviour down: replaying level 1 after pass 5 leaves 5, and reaching level 6 stores 6.